Table (AutoFilter) objects hand out their owning sheet model through accessors with different names, and callers use whichever one they happen to know. There should be one accessor that every caller uses, so that table lookups behave the same everywhere and the API is easier to follow.

In this drawing code, two places resolve a table by name through styleMgr.findCellByName and then call getSheetModel() on it. The first builds a ref index with registerRef and an Area3DToken from the table's CellRange. The second finds the target model for a name whose sheet comes from nf.nameIndex, and returns nf early when no model is found. Other callers, in the paste helper and the formula evaluator, reach the same object through getSheet() instead. I am settling on getView() as the one accessor and moving every caller to it. The aim is one name, with the surrounding logic left exactly as it is.

The accessor has to return SheetModel2, because these sites assign its result to a SheetModel2 and call getMode() on it. The paste helper compares the result against sourceSheet and the formula evaluator compares it against this.sheet. Those identity comparisons must still hold, so the accessor must return the same instance the old methods returned. Any remaining callers of getSheetModel() or getSheet() still need a look and must move too. The null path, where findCellByName misses or the sheet name is null, is unchanged. Tests should check that structured table references still resolve to the correct sheet and range. They should also cover cross-sheet copy and paste of table references.